The HTTP request code across the app sets the request method and checks the task's completion status with bare numbers (0 for GET, 8 for success). These magic values are hard to read and easy to get wrong. Callers should use the named HAHttpTask constants.

In TraineeStatisticsFragment, the statistics request sets task.request.method to 0 and treats the result as usable only when task.status equals 8. A comment beside the check explains what 8 means. Many other screens, such as the settings update check and the company edit and notice detail pages, repeat the same literals, sometimes with comments like "0 = GET" to explain them. The cause is plain: the code uses raw integers where HAHttpTask should provide names. I will switch to HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded. Where a switch handles the failed case, I will use HttpTaskStatusFailed.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I need to check that in HAHttpTask before sweeping every caller. The old explanatory comments may now be redundant, but removing them is optional. A test, or a quick check on each screen, should confirm that a GET is still issued and that a successful response still fills in the data.